Reporting an error through ErrorHandler hangs the calling thread: it never returns, so a worker thread that reports a failure stops doing anything else. Any thread should be able to report an error, see the Toast appear, and carry on.

Right now ErrorHandler logs the throwable, appends its message to the text, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). loop() never returns, so the reporting thread is stuck in a message loop for good. Worse, prepare() throws if the thread already has a Looper, so a call from the main thread or any Looper thread crashes instead of showing the Toast. Quitting the looper after a delay would only narrow that. Posting the Toast to Handler(Looper.getMainLooper()) fixes both: the caller returns at once, and the Toast is made on the thread that owns the UI.

Since the Runnable captures the text, and text is reassigned when a throwable is present, I need a final copy such as shown. context must also be final or effectively final; I should still check whether the parameter is declared that way. A test should show the method returns when called from a background thread and from the main thread, and that the Toast text still includes the ":" plus the throwable message.